The splash video in the TestVideo screen never plays. MediaPlayer is given an "android.resource://" string as a data source, and the plain string form of setDataSource does not resolve it. The screen should play the raw clip that matches the display ratio. The player should also be released exactly once and not left held after the screen goes away.

Right now the size ratio is computed as a Double, and a `when` on thresholds picks splash_720, splash_2k or an empty string. The result goes to `mp.setDataSource(String)`. That overload expects a file path or network URL, so a resource URI built from `packageName` and the raw id probably fails to open. The fix is to parse the same string with `Uri.parse` and call the `setDataSource(Context, Uri)` overload with `this` as the context. That overload resolves android.resource URIs through the content resolver. I keep the existing string building so the thresholds still match SplashActivityKt. An alternative would be opening an AssetFileDescriptor from the raw id, but that would mean restructuring the `when`. In the NaN case the else branch still passes an empty string, which now parses to an empty Uri and will still fail. I leave that behavior as it is.

On lifecycle: onStop releases `mMp` but keeps the reference, so any later use would touch a released player. I will null `mMp` after release. I will also add an `onDestroy` that releases whatever is still held and nulls it. A test should confirm the clip actually prepares and plays, and that stopping and then destroying the activity does not release the player twice.